When a room is joined, the signaling parameters say only who makes the offer and, for the callee, the offer and its early candidates. They say nothing about which ICE servers to use. The peer connection needs that list, so it should come with the room-join result.

Today `SignalingParameters` holds `initiator`, `offerSdp` and `iceCandidates`, and nothing else. The peer connection side is growing a real factory and tracks, and it will need ICE servers when it builds the `PeerConnection`. It is cleanest to take them from the same object the signaling layer hands over in `onConnectedToRoom`. A separate setter or a global config would split what "joining the room gives" across two places. So I am adding a `List<PeerConnection.IceServer> iceServers` field as the first constructor argument and updating the class doc to match.

Every place that constructs `SignalingParameters` now has to pass the list. The socket.io client names none, so it passes an empty list. The direct client and any other callers still need a look. Empty must mean "no servers", not null, so that the consumer can pass the list straight to the peer connection. A test should check that the caller side reports connected with an empty, non-null server list.